Strings that come from the app's encoded string table are fetched through a scattered set of accessors. Different files use different holder objects and method names, such as `op.a`, `StringTable2.get`/`lookup`/`register`/`initFields`, `StringPool.decode`, `EncodedStrings.fill`, `AppEventBus.decode`, and `NativeBridge.decode`/`lookup`/`string`/`getString`. All of them take an integer index, and some also take a class whose fields get filled. This makes the code hard to follow and easy to get wrong. Every call site should use one accessor, while each index keeps resolving to the same text and deep-link handling keeps working as it does now.

In `DeepLink`, every literal the parser depends on is fetched by index from `NativeBridge.decode`. That covers the separator used in `getActionDeepLink` and `isValidDeepLink` (25038 to 25040), the fallbacks for `getFrom` and `getid` (25041, 25042), and the markers that choose among `PUBLIC_SCAN`, `PUBLIC_DETAIL` and `PUBLIC_SESSION` (25043 to 25045). It also covers the splitters that break the action into a command string and then into key/value pairs (25046 to 25048). The parsing logic is fine. The trouble is that this file uses one name while neighbouring files reach the same kind of table through `op.a`, `StringTable2.*`, `StringPool.decode`, `AppEventBus.decode` and several other `NativeBridge` methods.

I want one entry point on `NativeBridge` with two shapes. One takes an index and returns a string. The other takes a class and an index and fills that object's fields, as the `init` blocks in `Keys`, `Constants7` and `DefaultValues` do. The short name is unclear on its own, but it matches what some other call sites already use. I considered keeping the old names as thin forwarders that delegate to the new accessor. I rejected that because it would leave every alias alive and the confusion with it. So I'll move every call site over in one go and leave the surrounding logic untouched.

The main risk is silent drift. The old holders may not all index the same table, and if `StringTable2.get(65324)` and `op.a(15511)` draw from different sources, moving them to a single accessor could change their output. I need to check each old accessor's backing data before relying on the integers carrying over unchanged. Hex literals such as `0x2177` and `0xe4fa` are ordinary ints and need no special care. The `StringTable` object is itself initialised through `NativeBridge.lookup`, and other code reads strings from it, so its init has to move over as well. The old accessor definitions probably become unused once nothing calls them, but I still need to look for callers in the files I haven't touched before removing anything.

Tests should fix the behaviour in place. Representative links for scan, detail and session should each produce the same `typeAction` and the same `from`/`id` command map as before. When those keys are absent, `getFrom` and `getid` should return their fallbacks. `isValidDeepLink` should reject null, empty, and separator-less input. For the object initialisers, a test should access one of these objects and check that its fields hold non-empty values, so a broken table mapping shows up immediately.